The order list handler still refers to the reply as an opaque type, t4.a, with the unclear accessors a() and b(). Since the other response handlers now read the JSON reply by its real type, FuelJson, this handler should read it the same way. That keeps the code readable and the types consistent.

Right now OrderListJsonHandler casts the incoming value to t4.a and builds the order list with Order.Companion.parseList(it.a()). Success calls $onResult with the orders and a null message. The name t4.a says nothing about what it is, and the comment has to explain that a() is the array and b() the object the other handlers read. The handlers around it are moving to com.github.kittinunf.fuel.json.FuelJson with array() and obj(), as OrderItemsParser and SimplifiedMarketsHandler do. So I'll retype both the bridge invoke(Object) and the typed invoke to FuelJson, and call it.array().

Behaviour should not change. Orders still come from the top-level array, the null check on "it" stays, and a null message still goes with success. The comment needs the new accessor names. The caller that builds this lambda probably needs a look, to confirm it now passes a FuelJson and not the old type. Otherwise the cast fails at runtime. A test should feed a FuelJson whose body is an array of orders and assert that the parsed list arrives with a null message.